Pressing back while the loading dialog is up during ID verification (the photo upload after confirming the submission) can crash the app when the dialog's back-button setting was never given a value. Back should then behave as if disabled, and verification should still complete and mark the account verified.

In LoadingDialog, goBack tests mIsBackButtonEnabled directly in an if. Since the null-safe form is the fix, the field is probably a boxed Boolean rather than a primitive. A dialog whose caller never set it leaves it null, and unboxing null throws a NullPointerException on the back press. The comment says back presses do nothing unless enabled, so an unset flag should count as disabled. Boolean.TRUE.equals(mIsBackButtonEnabled) gives exactly that without touching the finish-owner path when it is true. Switching the field to a primitive boolean would also work, but it would mean checking every setter and caller of that field, and I would rather keep this fix contained.

The regression belongs in ExchangeCashTest's real-name flow. After the confirm button is clicked, I idle the main looper so the dialog is shown, then call onBackPressed on the latest LoadingDialog. The test then waits for the activity to finish and asserts is_realy is 1, so the back press must neither crash nor stop the upload. I still need to check whether LoadingDialog already offers a getLatestInstance accessor for the test, and add one if not.